In the dub-star comment list, the "未点评" status badge on rows in the waiting tab is hard to read: its text color sits too close to the badge's own background color. The label should stay legible against its badge, and a test should catch it if the contrast regresses.

The test in DubStarCommentListActivityTest already builds DubStarCommentListActivity and takes the RecyclerView from DubStarCommentNotFragment through Pages.listOf. It then clicks the first row and checks that the started intent carries the invitation's logId. Nothing checks how that row's tv_status badge looks, so a text color that nearly matches the badge fill goes unnoticed. The fix itself probably lives in a layout, drawable or adapter, and that still needs a look. Here I pin down the outcome rather than a particular color.

I read the current text color from the TextView. I cast its background to GradientDrawable and take the default color of its fill, then require ColorUtils.calculateContrast to be at least 3, which is the usual floor for large text. This assumes the badge background is a GradientDrawable with a solid color set. If it turns out to be a layer list or a stroke-only shape, the cast or getColor() will fail, and that should be treated as a real signal, not worked around. I add the check before the click so it runs on the freshly bound row.